Several screens pass a bare number such as 0 or 1 as the duration when they show a toast, so a reader has to know that 0 means short and 1 means long. The reply screen even carries a comment just to explain the 0. Every toast should state its duration by the named Android constant. What each user sees must not change.

In ReadMessagesActivity there are four toasts. One is the empty-input prompt in the click handler. The other three are in onPostExecute of ReplyAsyncTask: the network-error message, the success message and the fallback error. All four pass the literal 0 as the duration. A comment above the first one says that duration 0 means Toast.LENGTH_SHORT. The magic number is the whole problem. It is legal because the constant's value is 0. But it is opaque, and tools flag it for not matching the annotated int. I will use Toast.LENGTH_SHORT in each call. After that the comment adds nothing, so I will drop it. I won't wrap the toasts in a helper. That would touch more code than a readability fix needs.

The same pattern appears in other activities. AttractionCommentActivity, AllScenicList, PromotionScenicGridActivity, ScenicPositionActivity, TourLogCommentListActivity and TourLogInformationActivity all get the same change. Where they pass 1, it has to become Toast.LENGTH_LONG and not SHORT. Otherwise the delete and favourite results would flash more briefly than they do today. The branching stays the same: only "ok" counts as success and finishes the screen. No unit test fits this change. A lint check for literal durations could catch the pattern if it comes back.